Several identifiers across the directory, analysis and user-datacenter code are misspelled: parendIds, externalUesrType, deleteAnaysisByParentId, toDirecotryDO, getAnalyisDO and the permission cache-prefix constant. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In DirectoryRepository, findByParentIds takes a parameter named parendIds. It is used to size the IN-clause placeholders and is then added to the query parameters. The method is a plain query: select rows whose FPARENTID is in the list and FISDELETED is false. The misspelling is only cosmetic, but it shows up when people read and search the code. The same kind of typo appears elsewhere. One is a parameter in the user-datacenter repository. Others are private helpers in DirectoryServiceImpl and AnalysisServiceImpl, plus a private static cache-prefix constant in AnalysisServiceImpl.

All of these are parameters, private methods or private constants, so renaming them changes no public signature. I'll update every call site in the same sweep, including the comment that mentions externalUesrType. The constant's string value "_permission" stays as it is, so cached keys written before the rename still match on rollBack. The SQL and parameter order are untouched. Compiling the project is the real check. Any existing test of findByParentIds and the rollBack cache path should pass unchanged.